Loading an entry from a resource pack sometimes gives back the wrong bytes. Reading the pack header and offset table assumes each skip or read call consumes exactly the number of bytes asked for, but streams are allowed to deliver fewer. When that happens the entry count, offsets or entry data come from the wrong position, and corrupt data quietly reaches the script and resource code. Entry loading should always land on the right bytes, or fail with an I/O error when the pack is too short.

In `loadEntry` the header is consumed through `rawStream.skip(4)` and `rawStream.read(buf4)`. The offset table is walked with `rawStream.skip(4 * index)` and further `read` calls, and the gap before the data is crossed with `rawStream.skip(...)` in the last-entry branch and `dataIn.skipBytes(...)` in the middle-entry branch. Only the final copy uses `dataIn.readFully`. None of the return values are checked, and `skip`, `read` and `skipBytes` may all move fewer bytes than asked, for example on a compressed or resource stream that fills in chunks. After such a short step, `totalEntries`, `startOff`, `endOff` or `lastOffset` are read from the wrong place. The position arithmetic in `dataStart` and `tableEnd` then no longer matches the stream either.

I want every step to either consume exactly the requested count or throw. The code already uses `dataIn.readFully` for the entry body, so I will use it everywhere, and read each gap into a throwaway array of that length. I could loop on `skipBytes` until it reaches the count, but that needs a helper and a way to detect a stall. `readFully` already gives EOF semantics, and the gaps in a pack are small. Going through `dataIn` alone also stops the code mixing two handles on what is probably the same underlying stream.

One edge case: if a table holds an offset that points back inside the header, the gap is negative. A throwaway array of negative size fails outright, where `skip` used to ignore it silently. The `packSize` computation from `available()` is not part of this fix. A test should check that known entries still come back correct, that out-of-range indices still return null, and that a truncated pack raises an `IOException` rather than returning partial data.